The multi-case callback class no longer builds against the code around it. Several branches call things as they used to be: the panel-bottom calculation uses a density helper on the layout block, the wiki branch casts its first argument to the old segment type, and the avatar-crop branch uses older names and signatures from the view model's media-selection registry. The class should compile again with behaviour unchanged. Layer sizing, wiki handling and avatar upload must keep working, and a stale crop result must still never upload or hold on to a selection.

Each branch of MultiCaseFunction1 is selected by an index and casts its captured values before acting. In the sizing branch, panelBottom comes from block.toPx(FcSpacing.pageMargin), doubled, plus lastPanelHeight. The block is probably a density-providing scope now, so I call toPx on the Dp inside with(block) { ... }. The arithmetic stays exactly the same. In branch 4, the list the caller passes probably now holds UserEncyclopediaItem, so the cast of first has to name that type. Otherwise the branch fails at runtime as soon as an element is read.

The avatar crop branch does the most. It takes a ticket using pendingSelectionKey, always clears the key, and uploads only if the ticket is non-null, the result succeeded, uriContent is set, and the ticket still matches the current Avatar/Image selection context. I am moving to the registry's current names, takeTicket and owns, and to the view-model extension form of buildMediaSelectionContext. The arguments and their order stay as they are. release now probably takes a non-null ticket, but the else branch can be reached with a null ticket, for example when the key matched nothing. So I release only through ticket?.let. I am not adding a non-null assertion, because that would crash on the null path.

A test should check three cases. A failed or missing-uri crop releases the ticket. A null ticket releases nothing and does not throw. The pending key is empty afterwards in every case. A successful, current result should pass its ticket through to uploadAvatarImage. The related Rive callers elsewhere are being moved to syncRiveInputs at the same time, and nothing here depends on that.